The main menu adapter and its sibling adapters refer to the project's classes by opaque, hash-like names, so reading the click handling, for example which screen "Series" opens or what happens on logout, means looking up every type. The classes it uses for menu items, the logged-in user, the main menu screen, the EPG screen, the series list, the VPN screen and the focus listeners should carry descriptive names that say what they are. Behaviour must stay exactly as it is. Only the code becomes easier to follow and safer to change.

Today MainMenuAdapter holds a LinkedList of pc9a123fa items, a public mainMenu of type pad1111b4 and a user of type p8f9bfe9d. Its holders take their focus listeners from p7fffdac0.TextViewHandlerCategories and p7fffdac0.TextViewHandler2. When an item is clicked, the adapter opens p52d83c90 only if the looked-up value is exactly "on", and falls back to p830a6b2d otherwise. "Series" opens p08976c50 with the user and favourites set to "true". On logout it checks p50fae44a.isConnected(), calls p50fae44a.stopVPNOnLogOut() only when that returns true, and then calls mainMenu.finishAffinity(). None of these names says what the class is, and that is the entire problem. The logic itself is fine.

From how each is used, I can tell what most of them are. pc9a123fa exposes getTitle, getImageURI and getClassToLinkTo, so it is a grid/menu item (GridItem). p8f9bfe9d travels as the "user" extra (UserInfo). pad1111b4 is the activity the adapter calls finishAffinity on (MainMenuActivity). p52d83c90 is the EPG screen, p08976c50 the series list, p50fae44a the VPN configuration screen with static connection helpers, and p7fffdac0 is a holder for shared focus listeners (FocusHandlers). I rename the classes themselves rather than adding comments beside each use. Java has no type aliases, and comments drift, whereas a rename is checked by the compiler at every reference.

Because these are real class renames, the adapter cannot change alone. ImageFlowAdapter, CategoriesAdapter and MainMenuActivity use the same types and must switch their imports and declarations at the same time. MainMenuActivity also picks up new names for what it references: its listener interface, the layout manager, the UI helper, the request-type enum, and the menu adapter it builds, previously p7f98f626. Each renamed class also needs its file name, class declaration and constructors updated. Any Android manifest entries for the activities (EPG, series list, VPN config, main menu) probably also need updating, or the app fails at launch time rather than at compile time. I also need to check for layout XML or reflection that names these classes by string.

I leave pa4158133, pc1301111 and p830a6b2d as they are. Their roles are less clear from this file, and guessing a wrong name is worse than keeping an opaque one. A comment in the EPG branch still mentions p52d83c90 and p830a6b2d by name, and that needs a look so it does not point at a class that no longer exists. The ImageFlowAdapter doc comment has the same problem with pc9a123fa.

One edge case is the user object passed through intent extras. If UserInfo is Serializable and an instance is ever written to disk or kept across an app update, renaming the class changes its serialized form, and old data would fail to load. I probably only pass it between activities in the running process, which is unaffected, but I need to check whether it is persisted anywhere. Static members accessed through the class, such as isConnected, stopVPNOnLogOut and the focus handler fields, keep their member names and only the qualifier changes.

A test should pin down that behaviour is unchanged. A click on "Series" should launch the series list activity with the "user" extra and favourites "true". The EPG path should launch the EPG activity only for the exact value "on", and the fallback for null or any other value. Logout should call stopVPNOnLogOut only while connected, and always before finishAffinity. A clean build of every touched file, plus an app launch that resolves each renamed activity, covers the rest.